After a failed "load more" in the app search screen, scrolling never fetches further pages again, even after a fresh search. A new search should let paging work again, so a later drag loads the next page once the network is back.

In ActEditSearch the scroll listener sends a page request (request(3)) only when isLoadingMore is true. The flag goes false once that request is sent, and getMessage puts it back only in case 5 or case 7. When the page request fails, case 9 runs, and it leaves the flag false. A new search (request case 1) resets mPage to 0 but not the flag, so paging stays off for good. The fix I want is for case 1 to also set isLoadingMore back to true, and to update the listener's comment so it says a new search turns paging back on. I'm keeping case 9 as it is: if it reset the flag, one failing drag could keep sending requests.

The test opens search at h360dp with a stub server. It searches "生活" and waits for 4 rows. Then it stops the server, drags, and waits for "刷到头了(*´ω｀*)". Next it restarts the server, searches again, drags, and expects 6 rows. The server is stopped in a finally block.